The version tests cannot easily check what the file-system service's iterator calls return. These include the file-version iterators of area changes and transactions, and the lock iterator. New tests for lock management and batch updates need to compare those results with plain lists, so the shared test tree needs a simple way to collect an iterator's contents.

The shared test fixture builds a fresh store with a main branch and two work areas. It also offers helpers such as read, which drains an input stream into a UTF-8 string. The service's iterator methods, for example getFileVersionIterator on a transaction or area change and IWFileLock.getAllIterator, come back typed as Object. Each test would otherwise have to cast and loop by hand before it could assertEquals against a collection method's result. I'll add a static helper that casts the value to Iterator, drains it with forEachRemaining into an ArrayList, and returns the list. That way results compare directly with List.of(...) or with the matching getFileVersionCollection output.

I'm keeping it package-private and static, next to read, because only tests in this package use it. The cast means passing anything that is not an Iterator fails with a ClassCastException, which is acceptable in a test. The new tests in SubmitTest and LockTest depend on this helper. They should show that the iterator and collection forms give the same elements in the same order.